The Redmine issue engine still reads its shared runtime state (the trace level, the bug-tracking connector configuration, the per-user third-party credential preferences and the global report name index) from the old static settings holder. The ClearQuest, Bugzilla and Jira engines are being moved to the application context for the same state. If this engine stays behind, it can end up with different credentials, filters or trace verbosity than the other connectors. It should read that state from the same place they do, with no change to its behaviour.

Today the engine's index-only constructor builds its arguments straight from AppSettings. It takes the server URL, filter projects, status, issue types and custom argument from AppSettings.bugTrackingConfig at the given index. It also decides what to pass as username and password. In login-credentials mode, with a non-null current build (or campaign) name, and with the user's override switched off or its username null or blank, it passes AppSettings.currentBuildName and AppSettings.currentCampaignName. Otherwise it passes the configured username and getPassword(index). Every CTraceUtils.trace call also passes AppSettings.traceLevel, and the tree-building path resets AppSettings.reportNameIndex before loading issues.

The sibling engines are moving these same reads to AppContext. ClearQuestEngine, BugzillaDefectEngine and JiraXmlRpcEngine2 now take the trace level, user preferences, connector configuration and build/campaign names from there. If this engine keeps going through AppSettings, the two holders can drift apart, and Redmine would then trace at a different level or authenticate with different data than the other connectors. So I point this engine's reads at AppContext as well.

I do this as a straight reference swap, not by reworking the constructor into something cleaner such as a helper that resolves credentials, even though the duplicated username/password ternaries invite it. The other engines each carry their own copy of the same condition. Pulling it out here alone would make this engine the odd one out, and it would mix a behaviour-sensitive refactor into what should be a mechanical move. The conditions, the order of the `||` checks and the null-before-trim guard all stay exactly as they are. A null username therefore still short-circuits before trim() is called.

A few reads in this file are left on AppSettings for now: the authentication mode check on bugTrackingConfig, currentBuildName, currentCampaignName and reportIndex. In the other engines those have moved too, so I still need to confirm which holder owns them. If AppContext and AppSettings keep separate copies of, say, the authentication array, the credential choice here would mix sources. In that case those reads probably need to follow in the same pass. reportIndex and reportNameIndex are reset side by side, and addNode relies on both being fresh. Splitting them across holders only works if addNode and its readers look in the same places, which also needs checking.

Edge cases stay what they were. The array reads on urlXmlRpcServer, username, filter arrays and the preference arrays assume the index is valid. The urlPattern lookup with currentIndex in the issue-details path does the same, along with the "bug_id" replacement. All of these now read from AppContext.bugTrackingConfig or AppContext.userPreferences. Once the reads move, the AppSettings import may turn out unused, or may still be needed for the remaining fields, and the import list has to match.

A test should build the engine from an index with the AppContext configuration and preferences populated. It should check that the URL, filters and credentials come from there in three cases: override disabled, override enabled with a blank username, and override enabled with a real username. It should also check that clearing the tree resets the report name index in AppContext, and that trace output honours AppContext.traceLevel rather than a stale value left in AppSettings.